The watch history does not show which site each video came from. When several sites are configured, users cannot tell entries apart. Each history entry should show its site's name. The label should be hidden when that site is not in the current config.

A History entry stores its key as siteKey@@@vodId@@@cid. The only site information it exposes is getSiteKey, which returns "" for a null key. Nothing turns that key into something a user can read. The loaded config already resolves keys to Site objects through SiteRegistry.shared.getSite, and other code relies on that lookup too. The dispatch task, for example, checks home.isEmpty() on the result, so it probably returns an empty Site when the key is unknown rather than null. I will add getSiteName on History to do the lookup. I will also add getSiteVisible, which returns View.GONE when the name is empty and View.VISIBLE otherwise. Keeping both on the bean lets the history item layout bind to them directly, without changes to the adapter.

I still need to confirm that Site.getName never returns null; otherwise isEmpty would throw. I also need to know whether the history layout has to be edited to use these getters. Tests should cover three cases. An entry whose site is in the loaded config should give that site's name and VISIBLE. A site key that is missing from the config should give GONE. A null key should also give GONE without failing.